The singleton in app.checkin called EventBus is misnamed. It is not an event bus. It holds the user's session state: reward and check-in config, coin and cash balances, the user-info observer, and refresh and pending flags. The name misleads readers and invites confusion with real event-bus libraries. It should be renamed to reflect what it holds, and every caller should be updated to match.

NewcomerRewardActivity imports app.checkin.EventBus and reads its reward config through EventBus.getInstance().getRewardConfig().getValue(). It finishes if that value is null. Other callers use the same singleton for balances, the amount, clear(), fetchUserInfo(), reload(), observe(), the refreshEvent and pendingFlag live values, and a nested ClickListener. All of that is per-user session data and observable state, not message dispatch. I'm renaming the class to UserSessionStore and keeping its getInstance() accessor and member names as they are. Keeping the members unchanged makes each caller a pure rename, so behaviour does not change.

Every import and reference has to move together, including the nested type used in BaseUserCenterFragment, now UserSessionStore.ClickListener, or the build breaks. This file needs only its import and the getRewardConfig() call changed. The null-config early finish stays as it is. A compile of the whole project is the main check. I should also search for any leftover EventBus references, including in string lookups or reflection, which are probably rare here.